Converting a resource://dynamic URL to a purple://app/resource/dynamic URL produces a path with a doubled slash before the dynamic part, e.g. "dynamic//banner.html". The converted URL should carry a clean single-slash path, with percent-escapes kept exactly as they were.

toPurpleUri starts from the purple://app/resource/dynamic base and passes the source's encodedPath to appendEncodedPath unchanged. For a resource://dynamic URL that encoded path begins with "/". The builder already puts a separator between the existing path and the appended part, so the result probably contains "//". The existing kiosk test hides this because it rebuilds the path from pathSegments, which skips empty segments. Stripping the one leading slash with removePrefix("/") fixes it. I keep appendEncodedPath rather than going through decoded path segments, because that is what stops percent-escapes from being encoded a second time. Inner slashes, as in "kiosk/index.html", pass through whole.

The null-safe call means a missing encodedPath still reaches appendEncodedPath as null. I still need to check how the builder treats that. I'll update the comment to mention the stripped slash. The test should compare authority plus the raw path, not joined pathSegments, so that "app/resource/dynamic/banner.html" only matches when there is no doubled slash.